The Robolectric UI tests press buttons by calling performClick() on the view directly. That call fires the listener even when the control is hidden, disabled, or covered by something else. A test can then pass on a screen where a real user could not tap the control at all. Presses in every test should act like a real user's tap, and they should fail loudly when the control cannot be reached.

Right now StartChainTest presses its controls with bare performClick(). That covers onboardSkip and boot_slide_continue on onboarding, and submit_button on the coming-soon screen. CheckoutTest, ProductDetailTest and GiftingTest do the same. performClick() runs the OnClickListener no matter what state the view is in, so these tests prove that the listener works, not that the flow is usable. A hidden skip link or a disabled continue button would still let the chain reach MainActivity. I want one shared helper on TestShop, which these tests already use for waitFor and signIn, so every press goes through the same path. It should probably check that the view is shown, enabled and clickable before it clicks, and it should fail with a clear message if it can't tap.

Repeating those checks inline at each call site would spread the logic across many files, so one tap(view) helper is the better choice. Every test that presses a control needs the switch, including tab views and RecyclerView rows in ProductDetailTest. Edge cases need a look. A press on a tab view or a child of a bottom sheet may need a measured and laid-out window before the check for being shown makes sense. ProductDetailTest already lays out the sheet's decorView before it picks a row. The existing tests should then prove the helper. They should still pass where the controls are truly reachable, and they should break if a button is hidden or disabled.